Money entry fields in the app do not handle a lone decimal point as input. The buy dialog's plus button, the redemption page and the recharge page should all treat "." as no amount. Plus should start from the minimum, as it does on an empty field, and redeem and recharge should show their usual "enter an amount" prompts. The payment-success dialogs should also ignore the back key, so that only their OK button closes the page. Tests should cover all of this.

The product and money tests already cover empty, non-numeric, too-small and too-large amounts. A single "." is a likely keystroke on a decimal keypad, and it is not covered. The amount parsing probably checks only for an empty string before parsing, so "." gets past that check. It may then fail to parse or fall into the wrong branch. I want "." handled in the same place as empty input instead of adding a separate check in each screen. Then the plus button in the buy dialog goes to "100.0", as from an empty field. Redemption shows hint_redemption, and recharge shows "请输入正确的充值金额" before any minimum check runs. Input like "5." or ".5" should still parse normally. The parsing code needs a look to confirm that.

The success dialogs after paying for a product and after a recharge can probably be dismissed with back. That leaves the page open with stale state. They should be non-cancelable so that only the positive button finishes. In the tests I type "." and click. I then assert the toast or the field text, and call settle before the next step so that toasts do not overlap. For the dialogs, I call onBackPressed and assert that isShowing is still true before clicking OK.